The disposable result that removes an animation from its infinite transition stores its state in fields with unclear names. One is called "sizes" even though it holds the transition. This makes the class hard to read and maintain. The fields should be named for what they hold, with no change in behavior.

AutoSizeAnimationsRunner takes an InfiniteTransition and one of its TransitionAnimationState entries in its constructor. It keeps them in the final fields val$sizes and val$animation. When dispose() runs, it calls removeAnimation$animation_core_release on the transition with that animation. The field names are unclear, and val$sizes says nothing about holding a transition, so a reader has to trace the constructor to work out what dispose() does. I am renaming the fields to transition and animation to match the constructor parameters, and updating the assignments and the dispose() body to use them. Removal still happens only in dispose().

The fields are package-private, not private, so other classes in the same package could read them. I still need to check that nothing refers to the old names. Otherwise the rename breaks the build. A test should pin down that after construction and dispose(), the animation passed in is no longer registered on the transition passed in.